The payment tests press the sheet's buttons by calling performClick on binding fields such as razorpayLayout, applyCouponText and submitCouponLayout, and then settle. That skips what a person actually sees. A test can pass even when the "Pay", "Apply coupon" or "Submit" label is missing, hidden or not wired to a tap. The tests should press these controls by their visible text, the way a user would.

Right now each payment flow test reaches into the binding and calls performClick on razorpayLayout, followed by a separate settle(). The coupon tests do the same with applyCouponText and submitCouponLayout. This holds the tests to view ids, not to what the sheet shows. If the label text changed, or the tappable view were hidden, these tests would not notice. Elsewhere the tests already use tap(root, "text"), for example tap(notes.getWindow().getDecorView(), "Reasoning PDF 2") and tap(page.requireView(), "Buy"). The plan is to use that same helper with "Pay" on paymentsBinding.root or paymentsDialogBinding.root. The separate settle() calls go away, which probably means tap already settles, but I should check that before relying on it.

One edge case: tap works by finding text, so it probably only finds views that are visible. In the coupon-retry test, after an invalid coupon, the "Apply coupon" entry may have collapsed again. So I tap "Apply coupon" once more before entering SAVE10, where the old direct click didn't need to. The same switch applies in PaymentsTest, ClassesAndPaymentTest and HomeVariantsAndMiscTest. The assertions stay the same: the Razorpay OPTIONS order_id and amount in paise, the CURRENT_ORDER amount kept in prefs, and the submit_order fields. That way the tests now also check that the visible "Pay" label is what starts checkout.